Several methods in LevelMapScreen open by copying the static `guard` field into a local variable, `int i = guard;`, that nothing reads. This happens in selectNearestNode, initViewport, render, onEvent, getInstance, decodeText and initStrings. The dead reads make the methods noisier to read and review, and they suggest `guard` matters to these methods when it does not. The wanted outcome is that these methods carry no unused guard reads, with every method behaving exactly as it does today.

In each of the listed methods the first statement copies `guard` into a local `i`, and that local is never used again. In decodeText and getInstance the real work starts on the next line. In render and onEvent it starts right after with the markerShown declaration or the switch on `key`. A static int read has no side effect, so these lines do nothing. They only add clutter and imply a meaning that isn't there.

I will delete only these dead locals and leave each method body alone. The same cleanup is going on in Unit. There the pattern is longer: `opGuard` is read into `i`, then compared against `i` with a branch that only copies it into `i2`, and that whole block comes out. Here it is a single line per method. I'm not going to remove the `guard` field itself in this step. Other code may still reference it, and that needs a separate check before the field goes. I also need to confirm that no later line in these methods uses a variable named `i`. If one did, removing the declaration would break compilation. decodeText and the loops appear to use other names, but a compile will settle it.

Because nothing observable changes, tests should pin behaviour rather than structure. getInstance must still return the same singleton across calls. decodeText must produce the same strings for initStrings as before. selectNearestNode must still update previousIndex and selectedIndex the same way. Render and onEvent results, such as handling key 1000, must stay the same. A clean build plus the existing behaviour checks should be enough.